The stage-selection click listener refers to the list-adapter library through short, unclear names (a holder type `k`, an adapter method `a()`) that probably don't match the library API the project builds against. It should use the library's standard holder type and data accessor, so the adapter package compiles and stays readable.

Today StageClickListener keeps the tapped StageListBean, its adapter and a holder typed as `k`. For single selection, it calls `adapter.a()` to get the list, unchecks every bean, then checks the tapped one. StageListAdapter is moving to extend BaseQuickAdapter<StageListBean, BaseViewHolder>, bind rows in `convert` and pass its BaseViewHolder into `new StageClickListener(this, item, helper)`. OnStageClickListener will also take a BaseViewHolder. So the listener's field and constructor parameter must become BaseViewHolder, or that call no longer matches. The `a()` lookup becomes `getData()`, the adapter's accessor for its item list.

Java has no way to alias a type name, so renaming the holder type and the method at each use is the only real option. Selection should behave exactly as before, provided `getData()` returns the list the adapter renders. I'd still check that, because the checked flags are set on those same objects. The comment in `onClick` still says `adapter.a()` and needs updating too. A test should tap one stage and confirm it is the only one left checked.